The quick-collection test for a bound credit card has become fragile and too loose. It assumes quick pay is always on for the merchant, it does not check that the home screen leaves a user with a bound card alone, its second tap on 快捷收款 can come within a second of the first and be dropped, and it accepts any label ending in "(1111)". It should set up quick pay for the merchant explicitly, assert that no bind-card prompt shows, tap the way a real user would, and pin the exact card label.

Today the test sets a pay password, binds card 4111111111111111 and connects the M368. It then builds HomeActivity and, for each of "30.00" and "45.50", clicks shop_quick_collection_tv straight away. It follows the flow through CardActivity and QuickPay1Activity, where it waits only for tv_bank_name to end with "(1111)". Two problems follow. The loop's second click can land within a second of the first, and the home screen's click guard (ClickUtils, as the comment in CardPayJobTest says) probably drops it. The bank label check would also pass for any bank text. The wallet test now expects plain "银行卡" with no tail number, so I want the quick-pay screen pinned to exactly "银行卡(1111)".

The fake platform now appears to need per-merchant setup for things it used to hand out freely; the onboarding tests register recognition channels in the same way. So before connecting the reader I configure quick pay for 13912345615 through the operator endpoint, with a max amount of 20000 and the KJ rate text, URL-encoded. I do not want to rely on a default.

After the home screen settles, I walk ShadowDialog.getShownDialogs() and assert that no dialog still showing contains "您还未绑定信用卡", reusing CardPayJobTest.texts to read the decor view. Dialogs that were shown and then dismissed are ignored, so only the live ones count. Before each tap I idle the main looper for one second so the guard lets the tap through, and this applies to the first pass too. The test should pin that the card is treated as bound, that both amounts reach QuickPay1Activity, and the exact label.